The sequence preview strip in the editor shows only the top half of the preview bitmap. The rest is cut off below the strip's 50 px height. The whole preview should be visible and vertically centred in the strip, so users can see the full sequence they are building.

In showSequencePreview, the code builds a 50 px high canvas the width of editorView and fills it with the mask colour. It then draws the bitmap centred horizontally, but its top is placed at bg.getHeight() / 2. The bitmap therefore starts at row 25 and anything below the strip's bottom edge is lost. The existing comment says as much, that only the first 25 rows fit. The horizontal offset already subtracts half the bitmap width, so the vertical offset should mirror it by subtracting half the bitmap height. I also update the comment so it describes centring.

If the bitmap is taller than 50 px, the offset goes negative and both the top and bottom are clipped evenly. That seems better than losing only the bottom. I'm not scaling the bitmap down here. A test should check that a bitmap no taller than the strip lands with equal margins above and below.